Chart XML comes out malformed when a series name, caption, axis title or label contains an apostrophe, ampersand or angle bracket, for example "O'Brien" or "R&D". The chart then fails to render. These user-facing names should pass through intact and read back exactly as given.

ChartDataSet.toString writes seriesName straight into a single-quoted attribute, and the class comment says values go in exactly as given. A name with an apostrophe closes the attribute early, and a bare ampersand or less-than sign makes the XML ill-formed. The other model classes have the same pattern. That covers the chart caption, subCaption and axis names, category and set labels, the set name, the lineSet seriesname and the trend line displayValue. I am escaping only these human-readable text fields with StringEscapeUtils.escapeXml from commons-lang3. Numeric values, colours and flags stay raw, because blanket escaping would touch values that never carry markup. escapeXml turns the apostrophe into an entity, so the single-quote delimiters still hold. I will update the class comment to name seriesName as the exception.

The test should build a chart with a caption like "Sales <R&D>", an axis name with an apostrophe, and a set whose label and name carry an apostrophe and an ampersand. It should parse toString with a DOM parser and assert that each attribute reads back unchanged.